In the discharge-summary screen, the field that holds the discharge submit button is called newGuanli_image11. The name says nothing about what the field is, and it looks like it was carried over from the follow-up management screen. The same kind of mismatch turns up in other activities. The forgot-password screen has edt_phone1 and edt_pwd_confirm1, and the management screen has a field called viewById that really holds a SpO2 value. Anyone reading these screens has to look up the layout ids to work out which widget is meant. Field names should match the view ids they hold, and behaviour should stay exactly as it is.

In this activity the discharge submit button is looked up with findViewById(R.id.chuyuan_button), but it is stored in a field named newGuanli_image11. That field is used all over the class. setListener attaches the click listener to it. The button is hidden with View.GONE when summer_id is non-empty (an existing summary is being viewed) and when group_id equals "4". It is shown with View.VISIBLE only in the editable branch, where chuyuan_zhusu and chuyuan_jilu are also enabled. None of that logic is wrong. The only problem is that the name points to an image on some other screen rather than the button it actually holds.

The cause is naming drift. Fields seem to have been copied or auto-named and never tidied up. The other activities have the same issue. ForgetPwdActivity keeps the queding view in edt_pwd_confirm1 and the edt_phone view in edt_phone1. NewGuanLiActivity stores the SpO2 text view in viewById. So the fix is to make each field name match its layout id. Here that means renaming newGuanli_image11 to chuyuan_button, which also fits the style of the nearby chuyuan_zhusu and chuyuan_jilu fields.

Renaming to the layout id is a better choice than inventing a descriptive English name such as submitButton. The rest of the class already follows the id-matching convention, and the click handling probably switches on the view id anyway. Keeping the field name equal to the id makes the mapping obvious when reading either the layout or the code. I am not touching the layout file or the id itself. The id is referenced from XML and possibly from other places, so changing it would widen the change for no gain.

There are edge cases to check. The field is private, so nothing outside the class can refer to it. Even so, I have to catch every use in the file: the declaration, the lookup, the listener, and every setVisibility call in the early checks, in setListener's group-4, editable and summer_id branches, and in the later initialisation block. Any use I miss will simply fail to compile, which is a good safety net. I also need to make sure the new name does not collide with an existing field or local called chuyuan_button. As far as I can tell there is none, but the compiler will confirm it.

The companion renames follow the same rule. In ForgetPwdActivity, edt_phone1 becomes edt_phone and edt_pwd_confirm1 becomes queding. I still need to look at whether that class already declares other fields such as edt_message, edt_pwd and edt_pwd_confirm, so that nothing shadows or clashes. In NewGuanLiActivity, viewById becomes newGuanli_e, next to the existing newGuanli_d. Other activities may carry similar leftovers, and those are worth checking too.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and that button visibility is unchanged. With a non-empty summer_id the button must be gone and both text fields disabled. For a group "4" user the same must hold. For a normal user creating a new summary the button must be visible and the fields enabled. A quick instrumentation or manual check of those three states confirms nothing shifted.